Fetching the push template JSON sometimes requests a malformed URL. The query string is appended to a URL field that a background runnable also uses, so concurrent or repeated fetches can send a doubled or corrupted address. Each fetch should build its own correct request URL and leave the shared one untouched. A fetch that fails with an IO error should also report the failure instead of returning leftover content.

Right now getSyncModleJson calls setRequestUrl() to reset mUrl, then appends "?appId=...&version=1&sdkver=1.2.14-fimo" directly onto mUrl before logging it and passing it to PushHttpUtil.getModle. The comment says mUrl is shared with ModleRunnable, and resetting it first only hides the growth in the single-threaded case. If ModleRunnable reads or resets mUrl while this method runs, either side can see the base URL with the query string already appended, appended twice, or missing. Resetting earlier or adding a lock would still mean mutating shared state for what is really per-call data. So I build the URL in a local variable from UrlConstans.getTemplateUrl(), append the query to it, and use that for both the log line and the request. mUrl is never written here, and setRequestUrl() may still be needed by ModleRunnable, which I should check.

The final return, reached after the IOException catch, currently hands back content. On that path content probably holds no valid result from this fetch, and callers probably cannot tell it apart from a success. I return null there so failure is explicit. The early return of content near the top stays as it is. Callers of getSyncModleJson still need a look to confirm they handle null. A test should check that two calls in a row, or calls running alongside ModleRunnable, each request the template URL with the query string exactly once and leave mUrl unchanged. It should also check that an IOException produces null.